When a user leaves one of the VPN panels (select VPN, account, location, disconnect, connect-success, main) and comes back, the native ad is not shown or refreshed again. The panel set up its ad and refresh timer only once, when it was created. Also, the timer's background thread retries the ad load directly. The panels should restore their ad and refresh on every return. Ad loads should happen on the UI thread, which owns the views.

Right now onCreate in EvnezoSelectVpnPanelActivity does everything at once. It logs the "FB_Native_Select_Need_Show" item, calls loadNativeAd, starts a Timer that ticks every 1000 ms from 0, and then calls AdUtils.showInterstitialOnLaunch. Per the main panel's comment, onStop and onDestroy undo its EventBus registration. Because onCreate does not run again when the panel comes back, a returning panel stays without its ad. The timer's TimerTask also calls loadNativeAd directly on the timer thread whenever nativeAd is null. SelectVpnTask is already posted with runOnUiThread, so the load path is the odd one out.

I'll split the setup. The interstitial-on-launch stays in onCreate, since it belongs to the first entry. The logging, the loadNativeAd call and the timer move into onStart, so they pair with onStop. Inside the tick, the null-ad retry is posted to the UI thread, and it checks nativeAd again before loading, because an earlier post may already have filled it. The other panels need the same pattern, and the EventBus registration moves to onStart on the panels that use it. I still need to check that onStop cancels the timer and clears nativeAd, so a return reloads instead of stacking timers. A test should stop and restart the activity and assert that exactly one timer runs and that a load is attempted on the UI thread.